On the plan screen, users whose progress comes in the old style always see "0 of 0" in the weekly progress title and a streak of zero with no streak state. That happens even when they have completed tasks and have a goal and an active streak. The toolbar should show their real weekly progress, weekly goal and streak, so that users on this path are not shown misleading numbers.

In the `UserProgressUiState.OldStyle` branch of `UserProgressCollector`, `completedTasks` and `weeklyGoalTarget` are hard-coded to 0 before they are formatted into `tvProgressTitle` through `R.string.plan_screen_progress_title`. `showStreakCount` is also called with 0 and null, and a comment claims this state carries no streak. The progress title is made visible in this branch, so users always see zeros. The state object (`entity`) probably does expose `weeklyProgress`, `weeklyGoal`, `streak` and `streakState`, and these are what the branch should read. That needs confirming against the `OldStyle` definition. If so, the stale comment goes along with the placeholders.

I want the values taken directly from `entity`, the same way the earlier branch passes its `streak` and `streakState` to `showStreakCount`. Computing them elsewhere is not needed. The visibility toggles stay as they are. A test should feed an `OldStyle` state with non-zero progress, goal and streak and assert two things. The title text must contain those numbers, and `showStreakCount` must receive the entity's streak and state. A zero goal should still format without error.